The U-value layer code calls the greenDAO query API through unreadable single-letter names such as `b.a.a.d.b_2`, `.a(...)` and `.b()`. Nobody can tell what a given query filters, sorts or returns. These calls should be switched to greenDAO's real public API (Query, where, eq, build, list) so the query logic can be read and maintained. Behaviour must not change.

In CategorySelectListener, choosing a category with pos > 0 runs two queries: one on materialsDao and one on customMaterialDao, both filtered by the IdMaterialCategory of categories.get(pos - 1). Today they go through `queryBuilder().a(Property.a(value)).b()` and then `query.b()`, typed as `b.a.a.d.b_2`. Reading the other call sites shows what these names mean. `a` on a builder takes conditions, so it is `where`. `a` on a Property is `eq`. `b()` on the builder is `build`, and `b()` on the resulting query is `list`. The same short names also stand for `orderAsc`, `columnName` and the `WhereCondition` varargs, so each call has to be mapped from its context, not by name alone.

I import `de.greenrobot.dao.query.Query` and rewrite both queries as where(...eq(...)).build().list(). The results still go into layer.materials and layer.customMaterials, and the pos > 0 check is unchanged. Activity_Layer, MaterialSelectListener and PdfExportThread need the same rewrite, and probably other files do too. Compiling is the main check. A test should confirm that picking a category still lists exactly that category's materials and custom materials.